IMManager tracks the signed-in user's IM and connection clients, but it has no place to keep the user's meeting client. The meeting side needs one shared handle that is reachable from the same manager, and that handle has to go away on logout like the others so no stale meeting state lingers.

Today IMManager keeps imClient and connectionClient, a UserSpace, as properties with private setters. For imClient it also offers clearImClient, which nulls the reference when the session ends. The meeting client, a MeetingSdk built around the Application, has no home there, so callers elsewhere would have to keep their own copy. That makes it easy to end up with one left over after the user logs out. I'll give it the same shape: a nullable meetingManager property with a private setter, and a clearMeetingManager method that mirrors clearImClient.

I'm not folding the meeting client into isActive. That check is about the IM session only, and a meeting sign-in can fail on its own through MeetingCallback.onError. Something probably still has to assign meetingManager within IMManager, since the setter is private. Logout code also still needs a look to make sure it calls MeetingSdk.logout, which blanks curMeetingId, before clearing the reference. A test should check that meetingManager is null after clearMeetingManager, and that clearing it leaves imClient untouched.